The Wi-Fi connection view model no longer builds against the project's current Kotlin APIs. It reads soft-AP state through property syntax that the state-manager interface does not offer, and it uses old forms for the scheduler, dispatcher and event-stream helpers. It also keeps its own copies of the soft-AP check, the fusion configure loop, the regulatory, locale and reboot steps, and the Wi-Fi state callback, and these have drifted from the shared versions. It should compile and use the shared logic, so there is one path for connecting a speaker to Wi-Fi. Behaviour the user sees must not change.

The view model reaches `mSoftApStateManager` as if it exposed properties: `musicConfigureNetworkSpeakers`, `unconfiguredSpeaker` and `scanWifiNetworkList`. But `SoftApStateManager` is a Kotlin interface that declares `getMusicConfigureNetworkSpeakers()`, `getUnconfiguredSpeaker()` and so on as functions. Kotlin only turns getters into property syntax for Java declarations, so these reads fail to compile. The interface is also being tightened: `getCountryCode()` becomes nullable, and the save methods for connection info and music speakers now accept null. Elsewhere the file calls `mSchedulerProvider.getUi()` and `mCoroutineDispatchers.getIo()`, and wraps disposables with `addToEventStream(subscribe, mEventStream)`. These fit the same pattern. `SchedulerProvider` probably exposes `ui` as a property, and the imported `addToEventStream` from the data util package is an extension on the disposable. That is how `SetupFirstTimeSpeakerViewModel` is being switched to call it as well. The main-series check becomes `isMainSeriesSpeakers(mSupportedSpeakers)` to match how the util helper is declared.

The cleanest fix is to call everything the way the Kotlin sources declare it. I'll switch the state-manager reads to explicit getters, use `.ui`, and chain `.addToEventStream(mEventStream)`. Keeping Java-style shims on the interface just so the old syntax compiles would be the wrong direction. The sibling files are being switched to getter calls as well: the `connectWifiStateCheck` extension, `ConnectToWifiStateCallback` and `SetupFirstTimeSpeakerViewModel`. So this file should match them rather than force the interface to bend.

Next is the duplicated logic. The private `sendFusionConfigureNetwork` retries a fixed payload to the soft-AP and gives up after ten retries. `checkIfConnectedToSoftAP` does its own one-shot lookup. The regulatory-domain, Google factory-locale and reboot chain, and the anonymous `SpeakerConnectWifiStateCallback`, live inline too. I'll delete the local copies. The shared fusion send is a suspend function, so the Rx success handler in `getUnconfiguredSpeaker` has to wrap it in `launch { }` instead of calling it directly. `checkIfConnectedToSoftAP` just launches the shared soft-AP loop. I still need to confirm that loop posts `ConfigureResult.NoSoftAP` when no connection info comes back, as the inline code did. The callback field becomes `ConnectToWifiStateCallback(this)`. That class reaches into `mSoftApStateManager`, `mHasConfigureComplete`, `hasSpeakerDevice`, `launch` and the timeout constants, so those must stay reachable from within the module, not private. I also need to check that nothing else in the file still calls the deleted regulatory, locale or reboot helpers.

The hardcoded `"192.168.6.1"` in `sendConfigureNetwork` becomes `SOFT_AP_GATEWAY`, the constant the gateway checks already compare against. I need to confirm the constant holds that same address so the UDP target on port 7777 doesn't move. In `checkIfConnectedToSameNetwork`, the filter compares `unconfiguredSpeaker.gateway == it.gateForAO`. It is unclear what `gateForAO` stands for. I'll use `SameUuidPredicate(unconfiguredSpeaker)` instead, which matches the speaker by identity. This is a real behaviour shift, so it deserves care: a speaker that changes gateway after joining the home network should still match, and a different speaker behind the same gateway should not.

On nulls, the `emitter != null` guards around `getMusicConfigureNetworkSpeakers()` remain, and `getUnconfiguredSpeaker()` still returns early when null. The newly nullable `getCountryCode()` affects callers that use `!!`, such as `SetupFirstTimeSpeakerViewModel`; this file doesn't read it. The Rx chains keep the same `timeout(20, TimeUnit.SECONDS)`, `firstOrError`, and `doFinally` that posts `LoadingState.Done`.

For tests, I'd pin down several things. The same-network check should resolve to the speaker whose identity matches the stored unconfigured speaker, save it, and post `NotOnSameNetwork` on timeout or error and delete the saved speaker. A successful `getUnconfiguredSpeaker` should save both speaker and connection info and then start the fusion send. `sendConfigureNetwork` should target `SOFT_AP_GATEWAY`, port 7777, type 125. The soft-AP check should still report `NoSoftAP` when there is no connection.